On the reset-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks still try to update the verify button on a destroyed activity, which can crash or leak the activity. The countdown should stop when the screen goes away.

Right now the code that sends the code creates an anonymous CountDownTimer for 60 * 1000L ms with a 1000 ms interval and starts it, but keeps no reference to it. Each onTick rewrites mBinding.btnVerify's text, and the comment says it also sets the button state on every tick so it can't be pressed during the countdown. Nothing ever cancels the timer. If the user backs out mid-countdown, the timer holds the activity and binding alive and keeps writing to views that belong to a destroyed activity.

I'll keep the timer in a nullable countDownTimer property. In onDestroy I'll cancel it and null it out before calling super. Tying the countdown to the activity's lifecycle is the smallest fix. Moving it into the view model would mean reworking how the button gets updated.

One edge case is pressing the button again while a countdown is active, which would overwrite the reference and orphan the old timer. The per-tick disabling probably prevents that, but it still needs a look. A test should leave the screen mid-countdown and check that no further ticks touch the binding.